The editing screen has no end-to-end tests today. Nothing checks, the way a user would do it, that cropping, picking effects or changing the document behaves correctly. We also need to confirm that an open document stays intact across a configuration change such as a rotation. Today onDestroy resets the edit state every time. We want a Robolectric test suite for editing that drives the real activity through taps, dialogs and drags, so regressions in these flows show up.

The shared test base can launch an activity with the licence already accepted. Its settle loop repeatedly drains the paused executor and idles the main looper until nothing is left to run. What it lacks is a way to act on the UI. Each editing test would otherwise repeat findViewById, performClick and settle. Each would also have to dig through the effects dialog's ListView by hand. Those helpers belong in the base class: a tap that clicks a view and then settles, a latestAlert accessor that casts ShadowAlertDialog's latest dialog, and a pickEffect that opens the effects list.

pickEffect should match entries by their label string from resources, not by position. That way reordering the list doesn't break tests. If no entry matches, it should throw an AssertionError naming the label, rather than failing silently. I'm finding the list through ShadowDialog.getLatestDialog and ViewIds.list. That assumes the effects chooser is the most recent dialog when tap returns, which holds because tap settles first.

The settle loop currently runs only the looper's immediate work. Anything the UI posts with a delay, like delayed runnables or animations, would never run within a settle. I'll add an idleFor of 500 ms on each iteration so those messages get to fire. This advances the fake clock and is cheap.

In MainActivity, onDestroy should skip editState.reset() when isChangingConfigurations() is true, so a rotation no longer wipes the document. The new editing tests should pin this down together with crop dragging and effect application.